Address-name labels on the map always use the colour fixed in their layout, so the server's colour for a label has no effect. Callers should be able to pass that "#RRGGBB" value when they create the marker wrapper and have the label text drawn in it. A missing or malformed value must leave the label as it looks today.

AddressNameMarkerWrapper takes a context, a position and an address name. When it builds the text marker it inflates a layout, finds the StrokeTextView tv_address_name, sets the text and fake bold, and renders the view to a bitmap with viewToBitmap. Nothing in that path can change the colour, so whatever the layout declares is what every label shows. I am adding a second constructor that takes a textColor string and delegates to the existing three-argument one. Current callers keep working unchanged and keep their present look. I considered changing the only constructor instead, but then every existing call site would have to change.

The colour has to be applied before viewToBitmap captures the view, or it never reaches the bitmap. Color.parseColor throws IllegalArgumentException on bad input, so I check for an empty string first and catch that exception; either way the layout's colour stays. Call sites that receive the server colour still need to pass it in, and I need to find them. Tests should cover three cases. A valid "#RRGGBB" changes the text colour. An empty or null value and a garbage value both leave the layout colour and still produce a marker.